The user centre screen no longer works with the reworked SDK layouts. Its back control and its get-verification-code button now carry different view ids, so lookups fail and the screen can't be closed or used. The user centre has to bind to the current layout ids again, the same way the login and find-password screens do.

AXEUserCenterActivity looks views up by resource name through getView. It binds the close action to "rl_back" on the axe_layout_dialog_user_center view, and it binds the code-countdown TextView to "tv_time_code" inside the phone-binding dialog. The layouts now seem to name these controls "ivBack" and "btnCode". The old names would find nothing, and setOnClickListener would then probably throw, or the controls would stay dead. The login screen is being moved to the same names, and so is the find-password screen's code button. I'm only changing the name strings. The click handling stays as it is: finish() on back, and the countdown logic on tv_time_code.

Find-password and pay still use "rl_back", so I won't assume every screen was renamed. A test should open the user centre after a fast registration, check that tv_username shows the new account, then click R.id.ivBack and assert the activity is finishing. The dialog's btnCode binding still needs a check by hand.